The fragments compare the platform version against a bare literal 11 to decide whether to run their content tasks on AsyncTask's thread pool or to fall back to execute(). The number says nothing about which release it means. That makes the checks harder to read and easy to get wrong when someone changes them later. The checks should name the Honeycomb release explicitly and keep exactly the same behaviour.

In this fragment there are three places that create a ContentTask and pick how to run it. One is the first load, one is the pull-to-refresh path, and one is the bottom-of-list path that loads older tweets. Each does it with `Build.VERSION.SDK_INT >= 11`. On that version and later, the task goes through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` with `userListExtraName`; otherwise it uses plain execute(). The comments already explain that from API 11 execute() runs tasks one after another. The magic number is the only unclear part. I am replacing it with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11. The comparison stays `>=`, so every device takes the same branch it takes today.

I am not changing the branching itself, for example by always calling executeOnExecutor. The app still supports a platform older than 11, and that method does not exist there. The same literal check sits in the retweets, profile and user-list fragments, so I am updating those the same way to keep the pattern consistent. While I am in those files I am also spelling out other bare constants, such as the `0` mode for `getSharedPreferences` and the `-1` layout params. No new behaviour needs a test. What a test or a quick run on an API 11+ device should confirm is that refresh and the load-more paths still run the task on the thread pool.